The login screen can already send an SMS code to a phone number, but the code is never used. When the screen is in code mode, the login button still follows the password path, which wants a password and ignores the code that was typed. A user who chooses to log in by SMS code must be able to log in with the phone number and the code alone, with no password. Once logged in, they should land on the main screen just as after a password login. The next visit to the login screen should not assume a saved password.

Right now LoginPresent.login hands an inline ObserverCallback to HttpService.login. That observer handles the whole success path: it stores the session, and the post-login bookkeeping then sets the current phone, user data, last parent code and last user. It also calls setLastTimeLoginPwdState(true) unconditionally. I want an SMS-code login to go through the same handling, so I am lifting that anonymous observer into a private factory that takes parentUserCode, userCode, pwd, rememberPwd and the callback. Both login and a new loginByCode can then share it. Copying the observer would let the two paths drift apart. loginByCode calls HttpService.loginByCode, the phone login endpoint, with the phone as both parent code and user code, an empty password and rememberPwd false. The service method on HttpService and the code-mode branch in LoginActivity also need to exist and route correctly. In code mode the activity must skip the "enter password" check.

The edge case is the saved password state. With an empty pwd, keeping it true would make the login screen expect a stored password next time. I will set it from !TextUtils.isEmpty(pwd) instead. The comment beside setChangedPwd(false) also has to stop claiming a password was just entered. A test should request a code from the stub, read the six-digit code, enter it, press login, and check that MainActivity starts with the expected user code in AppData.